The database task class in the continuation package is built on in-house wrapper types: its own function interface, connection and statement wrappers, a column-index helper, a value holder and its own database handle and config types. The rest of the data layer is moving to the standard Room and SQLite APIs, and this class no longer lines up with the DAOs, schema delegate and query classes that call it. It should speak the same connection, statement, database and function types they use, keep every query's behaviour, read a pricing phase's display price for opcode 6, and drop opcodes that no longer fit.

Right now DatabaseTask implements UnaryFunction and switches on an opcode chosen at construction. Opcodes 2, 10 and 16 cast the argument to SqliteDatabaseConnection and run a DELETE on user_table, gaming_operation_table or ingredient_table inside use, then return null. Opcodes 11, 15 and 17 prepare a SELECT, look up column indexes by name through CallbackHolder.getColumnIndex, and map rows with getString, getLong and getDouble into Recipe, Ingredient or IngredientType lists. Opcodes 13 and 14 work on a bare SqliteStatement. Opcode 6 unwraps a ValueHolder. Opcode 0 is a soft cast to ForgotPasswordHelper, and opcode 9 hands a continuation to FirebaseSessionsComponent.MainModule.c, which has an unclear name and purpose. The secondary constructor takes a RoomDatabaseHandle and ignores it.

The problem is a type mismatch, not a logic bug. The callers are moving to androidx types. UserDao now holds a RoomDatabase and passes DatabaseTask(2) to DBUtil.performBlocking, which expects a Kotlin Function1 over a SQLiteConnection. RoomSchemaDelegate extends RoomOpenDelegate and UserQuery uses SQLiteConnection and SQLiteStatement. So DatabaseTask has to implement Function1, take a RoomDatabase in its secondary constructor, and cast to SQLiteConnection, SQLiteStatement and DatabaseConfiguration. Column lookups go to androidx.room.util.getColumnIndex, and text reads become getText, since that is what SQLiteStatement provides. Recipe's flag setter is reached as isPromo under the model's Kotlin-facing name.

I could have kept the wrappers and adapted them at each call site. That would keep two parallel sets of types for the same connection and leave CallbackHolder as a second column-index helper next to Room's. It would also not fix performBlocking, which needs Function1 directly. A thin adapter per caller just moves the mismatch elsewhere, so I am switching the types here in place. The opcode numbers stay the same, so existing constructor calls keep their meaning.

Opcode 6 changes meaning. It now reads formattedPrice from a ProductDetails.PricingPhase. I think its callers already pass pricing phases, but each one needs a check, because anything else throws ClassCastException, as the class doc warns. Opcodes 0 and 9 go away because their types don't belong in a database task. I still need to find any caller that constructs those two and see what the when does with an unmatched opcode now.

Edge cases stay as they are. Each nullable text column is guarded with isNull before getText, so nulls still come through as null. The promo and done integers still treat any nonzero value as true. Column indexes are still resolved once before the loop, so SELECT * column order doesn't matter. I should confirm that the androidx getColumnIndex behaves like the old helper when a column is missing. Opcode 14 still leaves closing the statement to the caller. The deletes still close their statement through use even if step throws. The ignored database argument in the secondary constructor still selects opcode 12.

Beyond this file, the other DAOs and inserters need the same switch, and the old wrapper types should end up unused. Tests should run against an in-memory SQLite connection. They should check that opcodes 2, 10 and 16 empty their tables and return null, and that opcode 11 maps a recipe row with null and non-null text and a promo value of 2 read as true. They should check that opcode 15 orders by typeId descending, and that opcode 17 builds IngredientType values from nullable columns. Opcodes 1, 3, 4 and 5 should give "0A" for 10 and "FF" for -1, and opcode 8 should read the first element of an opcode 7 pair.